Tapping the header bar on the circle screen does nothing, even though it is clickable. Users need a way from the header to open and close the group menu (their groups, my attention, a new circle). Also, creating a group crashes when the host registers no group-change listener.

Right now `mToolBar` is made clickable with `setClickable(true)`, but it has no click listener, so tapping the header does nothing. The group menu already exists as the `CirclePopCenter` that `circleManager` provides. So I plan to hang a listener on the toolbar that toggles it. If `isShowing()` is true it dismisses, otherwise it shows anchored to `mToolBar` so it drops down below the header. Toggling on the same view keeps open and close in one place, and I don't need another button. I should still check whether `getCirclePopCenter()` can return null before the pop center is set up.

Separately, the group-created `success` callback calls `getOnGroupChangeListener().onGroupChange(null)` directly. That listener is optional for the host, so it crashes when none is set. I'll guard it with a null check and keep the toast. A test should cover both paths: a tap opens the menu and a second tap closes it, and creating a group with no listener still shows the created toast without throwing.